The crop-size calculation in ScanCodeActivity wraps the screen dimensions in AtomicInteger objects for no reason, which makes simple arithmetic look concurrent and harder to read. Please simplify it to plain integer math while keeping the computed crop width and height exactly the same.

Right now the crop-size code creates two AtomicInteger instances, one from point.y and one from point.x. It reads each back immediately with get() and feeds it into the scaling: crop width is cropLayout's width times point.y divided by captureContainer's width, and crop height is cropLayout's height times point.x divided by captureContainer's height. The values are local, never shared with another thread and never changed, so the atomics add allocation and noise without doing anything. I'll use point.y and point.x directly in the same expressions.

The axis swap has to stay as it is. Width still scales by point.y and height by point.x, and the comment above already documents that. The multiply-then-divide order must also stay, so the integer truncation in the comment's example still gives 1066. Dropping the atomics also leaves the java.util.concurrent.atomic import unused, so it goes too. A test should assert that setCropWidth and setCropHeight get the same values as before for a known point and known container and crop sizes, including a case that truncates.